The print settings and the client record use field names that do not say what they hold. In the invoice printer, a field named after opening the cash drawer actually decides whether the document comment prints, a barcode flag gates the package totals, and a status-check flag gates the payer's debt line. The receivables report reads the paper width and the client's identifier, name and extra line under similarly unhelpful names. Please give these fields names that match their meaning, across every printer that uses them, so the code reads truthfully. Printed output must not change at all.

The receivables report builds its whole layout from settings.lineWidth. It picks column widths for 48 and 80 (with a wide-paper and a normal split at 80), prints column headers and rows per width with 48, 50 and 64 sharing one branch, sizes the signature placeholders as a fraction of the width, and picks where the signature names go. It writes the client's client.name and, when present, client.altName, then queries rozrachunki twice by client.clientId: once for the rows and once for the total(dozaplaty) balance, both limited to dozaplaty > 0.

The trouble is naming, not logic. In the invoice printer a comment already admits that the comment line "is gated by the openDrawer setting, not by a comment-specific one", and printBarcode and checkStatus likewise gate totals and the payer's debt. Readers have to rely on comments to learn what a field really does. The width field and the client record fields belong to the same group of misleading names, so I am renaming them all at once. In this file that means settings.lineWidth becomes settings.pageWidth, and on the client record name becomes text, altName becomes note, and clientId becomes code. The invoice printer gets comments, totalizers and payments in place of openDrawer, printBarcode and checkStatus, and its explanatory comments are updated to match.

I considered keeping the old fields and adding accessors with better names, but that breaks here. printColumnHeaders assigns the width directly, setting it to 132 for condensed wide paper, and the row printer sets it back to 80. Those writes have to hit the same field every later switch reads. Two names for one value would invite a write to one and a read of the other. A plain rename keeps a single field, and the compiler flags any reference I miss.

The width mutation is the spot I need to watch. The comment in printColumnHeaders says every later switch sees 132 rather than 80, and the restore comment says both methods must stay paired. So every occurrence in the header switch, the row switch, the dividers, the doc-id column width computed from linePosition, and the restore must move together. The balance query and the row query must also keep passing the same client identifier, or the printed total would stop matching the listed rows. The second line of the client block must still print only when it is not empty.

Other places probably need a look. The settings object is likely filled from stored preferences, and whatever maps those keys onto fields must follow the rename while keeping the stored keys as they are, so existing users' choices still apply. The same goes for wherever the client record is filled from the podmioty data. Other printers that read the width field, and any settings screen that binds to these fields, also need checking. The database view change in the same work looks unrelated to naming, so I leave its behaviour alone here.

A test should pin down that the output does not change. I would render the receivables report at each supported width (40, 48, 50, 64, 80) and with wide paper on, and compare the result byte for byte with output from before the rename. The wide-paper case needs special attention, because the balance and signatures must be laid out again at 80. The test should also confirm that the balance equals the sum of the printed positive amounts, and that the invoice comment, package totals and debt line appear under the same conditions as before.